Some local names in the PII scrubbing code are hard to read. One is a two-letter abbreviation, `lm`, and another is a temporary that is used only once. The goal is small readability cleanups that make the code easier to follow. Redaction output and token numbering must not change.

In the PERSON branch of the matching loop, `labelPrefixRegex.find(full)` is stored in `lm`. The prefix and the sensitive value are then taken from its first and second groups, falling back to an empty string and to `full`. The name `lm` says nothing to a reader, so I'm renaming it `labelMatch` and leaving the null-safe group access exactly as it is. Further down, the residual scrub result goes into `extraScrub` and is used once, only to read `redactedText`. I'll return `scrubText(...).redactedText` directly and keep the comment above it. That comment explains that numbering continues from the vault's per-category counts, and that reason still holds.

These are pure refactors. The same arguments still go to `scrubText`: `sanitized`, `ComplianceDomain.CLINICAL` and the `groupingBy`/`eachCount` map. The non-PERSON branch still treats the whole match as sensitive. Existing tests should keep passing unchanged. The ones worth re-running cover PERSON label-prefix stripping and the case where a value new to the question gets a token numbered after the vault's existing tokens.